The module does not compile. Several classes still import HttpCallback, AppBootstrap and TimeUtils from packages where these classes no longer live. HttpCallback is imported from sos.track, common.track and support.track. The imports should point to the current locations so the module builds again.

This form-related class imports AppBootstrap from com.lorvetec.common.core, HttpCallback from com.zallabex.zmnmodule.support.track, and TimeUtils from helper.android.common.core.util.date.time. None of these resolves. The other imports in the file already use com.zallabex.zmnmodule.track for ServerUrls and ServiceLocator, so HttpCallback probably belongs there too. Many other classes in the module import HttpCallback from sos.track or common.track, and they fail for the same reason. The fix is to update the import statements to the real packages: com.lorvetec.common.form.AppBootstrap, com.zallabex.zmnmodule.track.HttpCallback and com.calvira.dradavo.common.TimeUtils.

I am not adding re-export shims or aliases in the old packages. That would keep three parallel paths alive and hide the drift. I also need to check that the calvira TimeUtils exposes the same methods this class calls, and that the signatures match. The same goes for AppBootstrap's API. No behaviour should change. A full module build is the real test, and it should show no unresolved imports across all the files that use HttpCallback.